The pinyin combining code in PinyinUtils uses throwaway local names such as iterator1, iterator2, a and b. Because of that, it is hard to see which loop walks the prefixes built so far and which walks the variants at the current position. The same problem shows up in the parsing step that splits the input on spaces and commas. Anyone fixing or extending this logic has to trace each variable to learn what it holds. I want the locals in this file renamed so that each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

The combining method keeps a running map, ansMap, of strings built so far. For each position it walks ansMap's keys, and for each prefix it walks the keys of variantList.get(i) to append every suffix into tempMap. On the first position ansMap is null, so the suffixes go straight into tempMap. At the end the keys are joined with commas into ans. The parsing method splits the input on spaces into an array called a. It then splits each element on commas into b and counts duplicates in a Hashtable. The comment there notes that combining only uses the keys. None of this is wrong. The problem is that the names iterator1, iterator2, a and b hide which level each loop works on, and iterator1 is reused for two unrelated walks.

I'm renaming by role. The outer walk over ansMap becomes prefixIterator, since its values are already bound to prefix. The inner walk becomes suffixIterator in both the null and non-null branches, matching suffix. The final walk over ansMap for joining becomes ansIterator. In the parser, a becomes positions and b becomes variants, which matches the wording of the existing comment. I considered switching to enhanced for loops over keySet(), since nothing calls remove on these iterators. I'm holding back because this pass is meant to be renaming only, and I want to keep the review trivial.

Each of these names is local to its block. The two iterators declared as suffixIterator live in separate branches, so there is no clash or shadowing. The rest stays untouched: the Hashtable choice, the new Integer(1) boxing, the remove-then-put update, and the trailing comma in ans. Other files in the same cleanup make similar local renames: useId becomes userId, stringpassWord becomes password, and tag becomes deviceId. Those are independent of this file.

Since behaviour must not change, a test should pin down the output of the combining function for a small multi-position input. It should cover duplicated variants, to confirm that the counts still don't change the combination, and a single-position input, which exercises the null-ansMap branch. The comparison should be on the set of comma-separated results rather than their order, because Hashtable iteration order isn't something to rely on.